When the app saves a company's repositories from the server, it keeps only each repository's id and name and drops its storage positions. Scanned position codes therefore can't be resolved on the device. Positions should be stored locally with their repositories, so a scanned code like "KW-A01" resolves to its position.

The method in DBManager that saves the repository list runs in a transaction. It deletes the rows in "repository" for the scm_id and then inserts one row per SimpleRepositoryModel, holding the scm_id, repository_id and repository_name. The model now carries a repositoryPositionList, so I write those positions into the "repository_position" table in the same loop and the same transaction. Each row gets the scm_id, repository_position_id, code and name. Putting this in the existing save path, rather than in a separate sync method, keeps positions from going stale relative to their repository.

The old position rows for that scm_id have to be deleted next to the repository delete, or a re-sync would pile up duplicates. A repository whose position list is null just skips the inner loop. I still need to check that the "repository_position" table exists with these columns in the schema and upgrade path, and that the query by code uses the scm_id filter. The test should prove that after login, looking up "KW-A01" for scm "1" returns the name "A-01".